Two things are wrong on the login and key-recovery screens. Logging in probably still sends the password in the request address, where it can end up in server and proxy logs; it should travel in the form body of a POST instead. Key recovery sends its request on the screen's own thread, so the screen freezes until the server answers. The screen should stay responsive while the request is out, then show the server's message and close once the answer arrives.

Right now InitKeyActivity's OK handler builds the loginbh and mobile pairs and the MobileInitKey URL. It then runs a DefaultHttpClient.execute on an HttpPost inside the click itself, so the UI thread is blocked for as long as the server takes. Login probably builds a request for loginAction!MobileLoginAgent with the password in the query. I want that to be a POST to the bare path with the credentials in a UrlEncodedFormEntity.

For recovery I'll make nameValuePairs and baseUrl final and move the post into a background thread. That thread hands the parsed sSuccess/sMessage back to the activity's handler, and the handler shows the dialog and finishes the activity on success. I prefer this to an AsyncTask because the other screens being changed alongside will probably share the handler pattern, and the test helpers already look for an mHandler field. Edge cases: the server may answer slowly or not at all, and the activity may be finishing by the time the reply comes, so the handler must still be safe to run then. The local mismatch check stays synchronous and still shows its dialog before any request goes out.

Because dialogs now come and go asynchronously, tests should dismiss each message dialog explicitly, as the mismatch test now does, so the next lookup finds the right one. For tests, I'll assert that the stub saw "POST /loginAction!MobileLoginAgent.action", which means the stub needs a look to make sure it records the method and path. I'll also add a recovery test against a server that holds its reply. It checks that the click returns before the server has answered, that "已发送" then shows, and that the screen finishes.